CustomerOrder stores its username and password in capitalised fields, Username and Password. That breaks the usual Java naming convention and is confusing next to the lowercase ccMoshtary and total fields. It also forces the constructor and setters to assign without this., which reads oddly. The fields should follow normal lower-camel naming, and the JSON keys sent to the server must stay exactly username and password.

Today the fields are named Username and Password. Each carries a @JsonProperty annotation that maps it to the lowercase key "username" or "password". The constructor and the setters assign to them without a this. prefix, which only works because the capitalised field name differs from the lowercase parameter name. The getters and setters are already named getUsername, setPassword and so on. I'll rename the fields to username and password. Once the field and parameter share a name, each assignment in the constructor and in setUsername and setPassword needs this., or it would just assign the parameter to itself and leave the field null.

I'm keeping the @JsonProperty annotations even though the new field names now match the keys. They state the wire format explicitly and cost nothing. The class Javadoc should stop talking about capitalised fields. The public accessor names don't change, so callers are unaffected. I'm doing the same cleanup in the shared request model, which has capitalised Date, Username and Password fields.

A test should serialise a CustomerOrder and check that the keys are exactly username and password, with no duplicate or capitalised keys. It should also confirm that values set through the constructor and through the setters come back from the getters.